This activity's view binder, like several of its siblings, does not build against the ButterKnife library the project depends on. It imports Finder and ViewBinder from a package named `butterknife.a`. It overrides a method named `a` and looks up every view through `finder.a(...)`, and its inner unbinder has no unbind step. As a result, the search-and-select screen's fields (toolbar, input, list, submit button, empty-state views) are never wired up. I want the binder to match the library's real binding contract, so the screen compiles and its views bind as before.

Right now `PersonSearchSelectionSingleActivity$$ViewBinder` implements `ViewBinder<T>` and overrides a method called `a`. Both `Finder` and `ViewBinder` come from `butterknife.a`. The `InnerUnbinder` constructor assigns ten fields on the target: `mToolbar`, `et_input`, `iv_delete`, `tv_cancel`, `mRecyclerView`, `mBtnSubmit`, `mLlChoose`, `mllEmpty`, `mTvEmpty` and `mIvEmpty`. Each one goes through `finder.a(source, id, description, type)`. The single-letter names are unclear. I don't know of a `butterknife.a` package with those members in the library version we use, so I expect these references to fail to resolve.

The library contract I'm targeting is `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` method. `butterknife.internal.Finder` has `findRequiredViewAsType(source, id, who, cls)`. That call finds the view, casts it, and uses the description string in its error if the view is missing or has the wrong type. This matches what the existing `a(...)` calls pass: the source, a numeric resource id, a "field 'name'" label and the target class. So I can swap names one for one without touching ids, labels or types.

I'll keep the hard-coded ids (2131296844 for the toolbar, 2131296447 for the input, and so on) rather than switching to `R.id` constants. `PatrolContentEditActivity$$ViewBinder` already uses `R.id`, but rewriting ids here would widen the change and risk getting a mapping wrong. The id-to-field mapping stays exactly as it is. Only the API surface moves.

The unbinder also needs an `unbind()` override. `InnerUnbinder` is probably meant to satisfy `Unbinder`, and without that method it won't compile unless some base class supplies it, which I still need to check. For now the override will have an empty body, because the constructor only assigns fields. I'm not adding field clearing or listener removal, since nothing in this binder registers listeners.

The same fix applies to the sibling binders for `WorkerSearchSelectionActivity`, `DutyListActivity` and `PatrolContentEditActivity`. The last one refers to even less readable names (`b_2`, `butterknife.a.a_2`). I'll also search the project for any remaining `butterknife.a` imports or `finder.a(` calls.

For tests, a build that compiles all these binders is the first check. Beyond that, an instrumentation test that launches the activity should confirm that every listed field is non-null after binding. It should also confirm the error message contains the expected "field '…'" label when a view is missing from the layout.